The small helper classes behind the Wi-Fi connect flow and the auth check hold their owner in fields with generic names like `outer`, `holder` and `task`. This makes chains such as `outer.outer.outer.activity` unreadable. Each reference should be named for what it actually holds, and behaviour must not change.

Today FetchStartRunnable keeps a FetchObserver in `outer`. FetchObserver keeps a ConnectTaskRunnable in `outer`, and that keeps a ChildClickListener in `outer`. So the tip update reads `outer.outer.outer.activity.tipView`, and only a comment says what each hop is. The auth side is no better: ServiceRunObserver has `holder` and AuthStatusTask has `task`. My fix is a plain rename to role names. FetchStartRunnable gets `observer`, FetchObserver gets `task`, ConnectTaskRunnable gets `listener`, ServiceRunObserver gets `statusTask` and AuthStatusTask gets `checkTask`. Then the chains read `observer.task.listener.activity` and `statusTask.checkTask.service`. While I'm there I'll also rename the boolean `b` in ConnectTaskRunnable to `fetchStarted`. I'll keep the chains and not add accessor methods or flatten them, because this step should change names only.

The fields are package-private and final, so every reader in the package has to change together with them. I'll grep the package for any other `.outer`, `.holder` or `.task` access on these types. There is no runtime behaviour to test. A compile pass and a quick run of the passport fetch path, checking that the start tip text still appears, should be enough.